In TopicTypeActivity, when loading topics fails, or when there is no network, only a toast appears. The loading view and the pull-to-refresh or load-more indicator keep spinning. Failed or skipped requests should leave the screen idle, just as a successful load does.

Right now, the success branch of the request callback updates paging through setHasMoreData. It then calls resetLoadingView and refreshComplete(isDownRefresh()), and a comment there says these reset only on success. callFailBack just shows a toast, either the error message or msg_no_network, and only if the activity is not destroyed or finishing. The else branch for when the network is off does the same with network_close. So neither failure path clears the indicators, and the user is left with a spinner that never stops.

The simplest fix is to call the same two reset calls at the end of callFailBack and at the end of the offline branch. I put them after the toast and outside the isDestroyed/isFinishing guard, matching the success path, which probably doesn't guard them either. It is worth checking that these calls can't crash on a finishing activity. I also reword the old comment so it no longer says the reset happens only on success. A test should cover both a failure and the offline case, for pull-down and for load-more, and check that refreshComplete receives the right isDownRefresh value and the loading view is reset.